The `anchors` field of `MapDraggableAnchors` is typed as a plain `Object`, even though the constructor only ever accepts a `Map`. Every method that reads it has to cast it back first. Callers who read the public field get an untyped value, and the class hides its own shape. The field's declared type should say that it holds the map of anchor keys to positions, and behaviour should not change.

Right now `MapDraggableAnchors` stores the `Map` it receives in the constructor in a field declared as `Object`. Each reader casts it back with `((Map) this.anchors)`: both `closestAnchor` overloads iterate `entrySet()`, `minAnchor` iterates `values()`, and `positionOf` calls `get(key)`. The casts can never fail, because the constructor parameter is already a `Map`. They are just noise, and the weak declared type leaks to anyone who reads the public field.

I'll declare the field as `Map` and drop the four casts. The field is public, so any outside code that reads `anchors` will now see a `Map` instead of an `Object`. That is only a widening of what callers can do with it, but it still needs a look in case anything relies on the old type. I'm keeping the raw `Map` rather than adding generics, which would ripple into callers and into the `(Float)` cast in `positionOf`. That cast and its documented failure for other `Number` types stay as they are. A test should pin down the unchanged behaviour. With an empty map, `closestAnchor` returns null and `minAnchor` returns NaN. `positionOf` returns NaN for an unknown key. With a few anchors, both `closestAnchor` variants pick the expected key.